Several boolean conditions in WebActivity are hard to read. Some negate with a trailing `.not()` call. One wraps a primitive preference value in a boxed `java.lang.Boolean`, then uses a nullable `equals(false) == true` chain. These affect the zoom check, the app-rater "LIKE" check, the "fancy" preference check and the URL scheme check. They should be written as plain, idiomatic negations. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the activity negates booleans in a roundabout way. `intent.getBooleanExtra("zoom", false).not()` shows up twice, once in an `if` and once assigned to `notZoomed`. The rater condition puts `.not()` at the start of a wrapped continuation line, so the negation is easy to miss next to the `&&` and the launch-count comparison with `4L`. The URL normalisation chains `startsWith(...).not()` twice. The worst case is the "fancy" check. It takes a non-null `Boolean` from `getBoolean("fancy", false)`, boxes it with `java.lang.Boolean.valueOf`, uses a safe call on a value that can't be null, and compares `equals(false) == true`. All of that just means "the pref is false".

I'll replace each with a leading `!`. That is the most common form in Kotlin and it puts the negation where a reader looks first. I'm keeping `notZoomed` as a named variable, since later code reads it and the name documents intent. The `&&` structure and the `== 4L` comparison in the rater condition stay as they are. The `!` binds only to the `getBoolean("LIKE", false)` call, as `.not()` did, so precedence doesn't change. In the URL check, `!a && !b` is the same as the old form.

Nothing outside these expressions needs to change, and no behaviour should move. Tests should confirm that a zoom extra of true skips `AppRater.countLaunch`. They should check that an unset "fancy" pref gets set to true, that a URL with only a dot gets the "http://" prefix, and that a URL already starting with "https://" is left alone.